The Store tab's settings entrance should be shown or hidden according to the store server, and nothing checks that today. The entrance should start hidden. After the store settings are fetched, it should become visible when the server answers with code 0 and data true. The request must carry the logged-in user's id as a JSON number. If the server answers with a failure code, the entrance must stay as it was rather than be hidden. This matters because a broken fetch or a bad response could otherwise hide the entrance for every user without anyone noticing.

The store tab test class currently covers the helpers in StoreUtils, such as appendStoreParams. It adds store_version_code and store_version_name to a page path, with or without an existing query. Nothing exercises IPicoStoreService, so nothing pins down how isStoreSettingEntranceVisible relates to what fetchStoreSettingsData gets back. I want one test that runs the real chain from the service, through the StoreApiService definition and JSON handling, to the visibility flag.

I could mock StoreApiService directly, but then serialization and response parsing would go untested, and those are where mistakes are likely. Instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records each request body and answers with whatever string is in a one-element array, so the test can swap the answer between calls. I point the service at it by putting a new ApiDefine for StoreApiService.class, with the loopback base URL, into ApiRegistry.apiDefineByClass. That way the real client is built against my server. Whether other tests read that registry entry afterwards probably needs a look, since I am not restoring it.

The service depends on other services, so I register them through ServiceManager as java.lang.reflect.Proxy instances. IPicoUserService answers "42" for getLoginUserId and null for everything else. IHmdManageService answers null for everything. This has two consequences worth checking. First, the user id arrives as a string, but I assert that the body contains "user_id":42 without quotes, so the service has to send it as a number. Second, a proxy that returns null from a method declared to return a primitive throws at unboxing. So the store service must only rely on object-returning HMD calls here, or handle null results; I still need to check what it actually calls.

fetchStoreSettingsData is a suspend function, and the test is Java. I drive it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, passing a lambda that hands the continuation straight to the service. This keeps the call synchronous, so the bodies list and the flag are settled by the time I assert. The server's own handler thread writes to the list, but runBlocking only returns after the response is read, so the order holds.

The test should pin down four things. The entrance is hidden before any fetch. One fetch with {"code":0,"data":true} makes it visible. The first request body carries the numeric user id, and the assertion message prints the body so a failure shows what was sent. A second fetch answered with code 500 and data false still sends a request, so two bodies are recorded, and it leaves the entrance visible. That last point matters most: a failed response must not be read as "hide". I stop the server in a finally block so a failed assertion does not leave the port bound, and I add assertFalse to the static imports.